The main menu presenter builds its menu items through a reactive chain written against cryptically named types and single-letter operator calls. Nobody can tell which step switches threads or what each step does. The rest of the browser is moving to the standard RxJava names. This presenter should follow so the menu-building chain reads clearly, while the menu behaves exactly as it does now.

Right now the chain wraps the hasCurrentTab flag in an m.s.e.i_2 constant holder. It calls .f with BookmarkCheckFunc, .i with m.p.b.a.a(), and .h with MenuItemsFunc. It then calls .f again with an anonymous m.r.g_2 that edits the list in place and rewraps it in another i_2. It ends in .m with an m.r.b callback. Going by how these are used, .f is a flatMap, .h a map, .i the move to the main thread, .m a subscribe with an action, and the holder behaves like a single-value Observable. HomeActivity, TabManager and CustomWebView already map these names the same way in their own conversions.

I'll change the types and calls to the standard ones. That means Observable.just, flatMap, observeOn(AndroidSchedulers.mainThread()), map, and subscribe(Action1), with the anonymous classes becoming Func1 and Action1, plus the rx imports. I'll keep the raw types and the casts as they are. Adding generics would also mean changing BookmarkCheckFunc and MenuItemsFunc, and that is more than this task needs. Those helper classes probably still implement the old interfaces, so I need to check them so they fit flatMap and map. A test should check that the menu items list and the thread it is delivered on stay the same, both with a current tab and without one.